The before/after comparison views misbehave in three ways. A wide picture inside a short parent is sized to the full width and spills past the parent's height instead of fitting it. Pictures above the 1500×1500 pixel budget are scaled by their aspect ratio, so a 3000×2000 image grows instead of shrinking. And the custom before/after widget recycles the bitmaps callers hand it as soon as it draws them. Images should fit their container, stay within the size budget, and remain usable by the caller.

In `MyBeforeAfterView`'s measuring code, whenever the bitmap's width is at least its height, the view takes the full `widthSize` and sets the height to `widthSize * scaleB`. It never compares that against the parent's height. A 400×200 image in a 400×100 slot comes out 400×200. The fix is to take the width-driven branch only when `scaleB < scaleS`, meaning the image is relatively wider than the slot. Otherwise the other branch handles it, which probably fits by height and gives 200×100. Both the before and the after measuring paths need this. `setBeforeImage` also needs to call `requestLayout()` so that a new image actually triggers remeasurement.

`resizeLargeImageToSmall` in both `MyBeforeAfterView` and `CustomeBeforeAfterView` computes its scale as width/height, which enlarges landscape images. The correct factor is 1500 / sqrt(width × height). That keeps the aspect ratio and brings the area down to about 1500². For 3000×2000 the result is about 1837×1225. I'm not clamping each side separately, because the threshold is already defined on area.

In `CustomeBeforeAfterView.onDraw`, the square-crop branches call `recycle()` on `originImage` and `afterImage` right after drawing. Those bitmaps belong to the caller, and the next draw would hit a recycled bitmap, so those calls go.

The tests should cover three things. The first is the 400×200 image in a 400×100 exact spec measuring 200×100. The second is the 3000×2000 resize from both views landing within one pixel of 1837×1225. The third is that, after `CustomBeforeAfter` lays out with caller bitmaps, neither bitmap is recycled.